When the sentry photo step gets an image that cannot be decoded, the app crashes or continues with nothing to send instead of handling the failure. The user should instead see the camera image error message and not have an empty or broken photo submitted.

In SentryActivity, the media result goes straight through UiHelper.saveRotatedImageToCache into encodeFileToBase64 in one expression. saveRotatedImageToCache decodes with BitmapFactory.decodeFile, and if the file is missing or unreadable that returns null. The current code then uses the bitmap anyway, which probably fails further down. The helper already returns null when EXIF cannot be read, so a null File reaches encodeFileToBase64 unchecked. I'm making the helper return null right after a null decode and updating its Javadoc to say so. The caller then treats null as the one failure signal, shows camera_image_error through showBottomToast, and returns before it builds a SentryMedia.

I keep null as the signal and don't throw, because the helper already uses null for the EXIF case and the caller needs only one check. A write failure still shows a toast and still returns the path. That case stays as it is. A test should pass in an undecodable path and confirm that no SentryMedia is created and the error toast appears.